In the demo group chat screen, the helper that sends the queued selections (APKs, audio, files, pictures, videos) is named `setfiles`. That name suggests a setter, but the helper actually sends the files. The single chat demo uses the same misleading name. The helper should be renamed so it reads as sending, and both chat demos should keep using one consistent name.

When a new intent arrives, `DemoGroupChatActivity` shows a progress dialog and calls `setfiles` once for each of the five lists from `DemoSelectResourceManager`. It then calls `clean()` so nothing is resent, and dismisses the dialog. `setfiles` loops over the non-empty list and sends each entry. A path containing ".apk" is sent under the entry id plus ".apk", and other files keep their own name. Nothing about this behaviour is wrong. The problem is the name, which reads as storing state rather than sending messages. That makes the new-intent handler harder to follow.

I'll rename the method to `sendFiles` and update all five call sites here. The body, the ".apk" naming rule and the call order stay the same. `DemoSingleChatActivity` has its own `protected setfiles` with the same signature, so I'll rename that one and its calls too, keeping the two demos aligned. Because the method is protected, subclasses or other callers could still use the old name. I still need to search the project for any remaining `setfiles` references before finishing. No behaviour changes, so existing send tests only need their method references updated.